In the XKSE2ETest activity, the block that sends the login POST off the UI thread is hard to read. The anonymous Runnable's opening and closing braces each take their own lines, so the real work sits several indentation levels deep: building the form fields, setting timeouts, running the request, reading the "result", "code" and "msge" headers, and reporting the outcome. I want this block laid out so the request logic starts near the surrounding code's indentation. Behaviour must stay exactly the same, including the timeouts, the header handling and the "Failed to Connect" message.

Today the click handling in XKSE2ETest reads the E2E session id, token and packed index from the password field. It then starts a new Thread with an anonymous Runnable. Inside run() there is a try block that fills a list of NameValuePair with userid, userpasswd, xksessionid, xksectoken and xkindexed. It sets a 5000 ms connection timeout and a 5000 ms socket timeout on the shared http client's params, and posts the URL-encoded form, in UTF-8, to the address typed into edit_loginurl. It then walks every response header, taking "result" into a local and "code" and "msge" into mResultCode and mResultMessage, and passes the three values joined by newlines to showResult. Any exception in that block ends in showResult("Failed to Connect").

None of that logic is wrong. The problem is only shape. The Runnable declaration, the run() signature and the try each open on their own brace line, so the header loop's innermost assignment ends up very far to the right. That makes the code hard to scan and hard to compare against the server's field names.

I see three ways to fix it. I could pull the body out into a named private method or a named Runnable class. A lambda would also work, but the project's Java language level probably doesn't allow one, so I'd need to check before relying on it. Either of the first two adds new names and moves code to another place in the file, which is more than this needs. Instead I'll keep the anonymous Runnable exactly where it is and put "new Thread(new Runnable() { public void run() {" on one line, closing with a matching "} }).start();". The try/catch then sits at the indentation the Runnable used to have, and everything inside moves out by two levels. It is purely a layout change, with no new identifiers and nothing moved, which fits the whitespace tidy-up going on in other files that switch tabs to spaces.

The risk is in the braces. The closing sequence has to close the try's catch, then run(), then the anonymous class, then the Thread constructor call, before .start(). The if/else-if chain in the header loop has to keep its three branches, and the catch must still wrap the whole request so a timeout or bad URL still reports "Failed to Connect". The variables the Runnable captures (mUserId, mUserPw, aE2ESessionID, aE2EToken, aPackedIndex, http, edit_loginurl) don't change, so whatever finality rules they already satisfy still hold.

Since nothing observable should change, compiling cleanly is the main check. Beyond that, a manual run against the login endpoint should still show the result, code and message on three lines. Pointing the URL at something unreachable should still show "Failed to Connect", which confirms the try/catch still covers the whole request.